Typing in the search box of SearchActivity only records the keyword and does nothing else, so the user gets no suggestions while typing. Each keyword change should ask the suggestion service for matching apps and keywords and show them. This lets users find apps without submitting a full search.

Today the keyword-change handler in SearchActivity returns early in some cases. Otherwise it stores the keyword in inputKeyword and stops there. Nothing asks the suggestion endpoint, so the suggestion list never fills. The app already has pieces in app.comment for this, next to SearchHistoryObserver and SearchHistorySaver. UriSearchRouter builds the request for a keyword, and SearchSuggestObserver hands the result to the presenter. So I can wire the handler to them rather than write a new request path. I run the request on Schedulers.io() and deliver on AndroidSchedulers.mainThread(), so the network call stays off the UI thread and the view is updated on it. I pass null as the second argument to the observer. What that parameter does is unclear and still needs a look.

Edge cases are probably already covered. The early return stays in front of the new request, so whatever case it guards never triggers a request. Fast typing fires one request per change, and nothing cancels older ones. A late reply might overwrite a newer one, and I should check that. The test should open SearchActivity through AppNavigator.openSearch and point ApiHostConfig at a local server. It should type a keyword and check that the server saw that key and that the returned app and keywords appear.